Two Inkooporderkop instances that both lack an Nr each report themselves as smaller than the other. That breaks the compareTo contract and can upset sorting or sorted collections. Two unnumbered instances should compare as equal. The ordering of everything else should stay as it is.

Today Inkooporderkop.compareTo returns -1 as soon as iNr is null, without looking at o. An unsaved order header against another unsaved one therefore gives -1 in both directions. The ordering is not symmetric, and the sort routines or a TreeSet may misbehave or even complain. The comment on the method describes this as intended, so it needs rewriting as well. The smallest fix is to return 0 in the null-key branch when o is non-null and its iNr is also null. I keep -1 for a null o, so compareTo(null) still gives -1 for a keyless instance. An instance with an Nr stays larger than a null o or a keyless o, and the existing check after the null-key branch already covers that.

The same asymmetry exists in the sibling beans: Relatieregel, Relatietaak, DigitaalDossier, Verslagleggingsrekening, Inkoopfactuur and Relmmt. I align them all. Some of them also lack a guard for a keyed receiver against a keyless argument, where BigInteger.compareTo would throw. Their docs, and the ComparatorNr remarks that say "unlike compareTo", need updating too. Tests should pin down four cases. Two keyless instances give 0 in both directions. A keyless instance against null gives -1. A keyed instance against a keyless one gives 1, and against null also gives 1. Two keyed instances keep their numeric order.